When a pick-list line for a unique item is put back into the processing stock room, the method returns and books as many pieces as the caller passes in value. A unique item is a single piece, so a value above one books too many corrections and overstates the quantity returned. The unique case should move at most one piece, and the doc comment should say so.

Today the method sets rest to value and walks the pick-list picking sequences for the line. At each location it takes the smaller of rest and what was picked there, books a correction for that amount, and subtracts it from rest. At the end it returns value minus rest. Nothing caps the amount when uniqueItem is set, so for a unique item a value of, say, 3 can spread three pieces over several picking locations. That books corrections for three pieces against stock that holds one unique piece. I want to cap the amount up front. When uniqueItem is not null, it becomes the smaller of value and 1. Otherwise it stays value. The loop starts from that capped amount, and the return works from it too, so callers see what was really moved. Capping inside the loop would be messier, and leaving it to callers spreads the rule around.

A value of 0 or less still gives 0 in both cases, since the minimum keeps it. The non-unique path behaves as before. A test should pass a unique item with value above 1 and check that only one piece is booked and 1 is returned. It should also check that non-unique lines still move up to value, limited by what was picked at each location.